Two problems with the JSON and query-string helpers. The pretty-printer only starts a new line at a comma that follows a closing quote, and it adds a stray quote there. So commas after numbers, objects or arrays stay inline. Separately, list values are sent into the query string raw, so spaces, ampersands or non-ASCII text corrupt the request. Output should break correctly and values should arrive intact.

The formatter walks tokens, and the branch I care about matches only the token `",`. It appends that token, then appends a quote plus newline, then indentation. That only catches commas that come right after a string value. Commas after numbers, booleans, `}` or `]` get no line break. The extra quote it writes is also suspicious and probably compensates for how the input is split. I'd rather match a bare `,` token. Then I append just the comma, a newline and the indentation. This probably relies on the tokenizer emitting commas as their own tokens and quotes staying with the string tokens; that splitting still needs a look, along with any code that reacts to the `",` token. A test should pin down the pretty output for a mixed object: string, number and nested values.

In the parameter builder, each list value goes straight into `key=value` pairs. I'll URL-encode each value as UTF-8 before appending it. The checked UnsupportedEncodingException can't really occur for utf-8, so I'll log it and carry on. Keys stay unencoded here. Non-list values probably need the same treatment, which I still need to check. A test should cover values containing `&`, `=`, spaces and Korean text.